In the unfinished-meetings list, scrolling to the bottom can fire several "load more" requests for the same next page. Each idle scroll event at the last item moves the paging offset forward again before the first response comes back, so pages get skipped or duplicated. When a load-more request fails, the footer stays in its loading state, the offset stays advanced, and the user sees no error message. Load-more should run one request at a time, and a failure should leave the list ready to retry the same page and tell the user what went wrong.

Today the scroll listener checks for an idle state with the last item visible. If the page object says more data exists, it adds `page.getLength()` to `page.getBegin()` and calls `queryMeetingList(page)`. Nothing records that a request is already in flight. Another idle event at the bottom before the response arrives advances `begin` again and sends a second query. On success, `page` is replaced with the one in the response, so paging does follow the server. On failure, `queryMeetingListFail` only builds a default message when `errMsg` is empty and never shows it. It leaves the footer as it is and leaves `begin` advanced on the shared page object.

I'll add a boolean that is true while a load-more request is pending. The scroll condition will refuse to start another one while it is set. I set it just before `queryMeetingList` in the load-more branch and clear it when a matching successful response updates `page`. I considered tying this to `isUpPlush`, but that field describes the kind of load, not whether one is pending, so a separate flag is clearer. In the failure handler, if a load-more was pending, I clear the flag and step `begin` back by `length`, so the next scroll asks for the same page again. I only step back when `isUpPlush` is set and `page` is non-null, because that is probably the case in which the offset was advanced. Then I call `changeMoreStatus(2)` so the footer stops showing "loading"; I still need to confirm which footer state 2 maps to in the adapter. I also make the visible-fragment branch show a Toast with `errMsg`.

One edge case: a failure that arrives while the fragment is not visible still resets the flag and the offset, and the whole visible-fragment branch, including the Toast, is skipped. The success path clears the flag only when the state matches. I should check whether a non-matching response could leave it set. A test should check that two bottom-idle events trigger one query, and that after a failure `begin` is back where it was, the footer is reset, and another scroll queries the same offset.